The job and company detail pages, the interview list and the resume screens need a set of dialogs that the shared dialog utilities do not offer yet. These include a full-screen image viewer and an image/video pager, WeChat and system sharing of a job or company, a share poster, and a subscribe-success prompt. They also include real-name and privacy-number call popups, a prompt listing missing resume parts, platform verification details, job settings and top-up, interview details with accept, decline or join, and resume labelling. Screens need one place to open each of these so the behaviour stays consistent.

Right now the dialog utilities object ends with the interview-invite popup. Its existing helpers are things like message and confirm dialogs built on XPopup. Nothing there opens an image preview, shares a job or company, or shows the detail-page popups. Every screen that needs one would have to assemble it itself. I want each of these behind a single call on the same object, next to the helpers that are already there.

Several of the new entries are thin wrappers around popup classes: the real-name popup, the two call popups, the perfect-resume dialog, platform verification, position settings, top company, subscribe success and the new share poster. These pick XPopup options, for example not dismissing on an outside touch for the authentication, privacy-call and resume prompts, and then show the popup. The missing-resume prompt gets a shorter overload with a default title and an empty description. For the single-image viewer, the method that sets the source view and the fields that hold the url list and the loader have short, unclear names. I use them directly and use SmartGlideImageLoader. The media pager goes through PictureSelector with a small Glide-backed image engine. It returns early on an empty list and clamps the start position into range.

For sharing I build the link from the site URL: companies?company_id= for a company and jobs?job_id= for a job. The WeChat path loads the icon with Glide at 120 by 120 and attaches it as the thumbnail. If the load fails it sends the message anyway, and if WeChat is not installed it shows a toast instead. The description is cut to 200 characters. The system-share variant has no explicit flag, so it treats an empty jobId as a company share. That matches how the poster popup and getPoster read an empty jobId.

Interview details become a plain message dialog built from the nullable fields of the bean, keeping only the lines that have a value. Status "0" offers accept and decline. Status "1-3" on a video interview offers joining the room. Every other status only shows the message. Resume labels first fetch the company's labels (page 1, size 100). On failure they toast the error. If there are no labels they offer to go to the label page. Otherwise they show a multi-choice dialog pre-checked from the resume's current labels, and saving posts the chosen ids joined by commas.

Both label requests go through shared ViewModel LiveData, which may already hold an answer from an earlier request. That answer is probably replayed as soon as an observer is attached. So I write a small helper that marks the request as sent only after observing. It ignores anything delivered before that point, and on success, failure or error it removes its observer and then answers exactly once. Loading and the "full" callbacks are ignored. I prefer this over observing in each activity, because the dialog is self-contained and the caller supplies only a listener.

Elsewhere I need a poster LiveData and getPoster on MainViewModel, a getPoster endpoint on ApiService, and the new poster popup. I still need to check that MainViewModel already exposes the label list and label-save LiveData and methods, and that the listener interfaces declare the methods I call. Tests should pin down that the request helper skips a pre-existing value and fires only once. They should also cover the two share URL forms, the empty-jobId rule, index clamping in the pager, and the branches on interview status.